Error logging in our network callback, and in several other places, goes through an unrelated, unclearly named helper, `s0_2` from an `androidx.media3.common` package. Messages should go through our own `LogUtil` with a proper tag, so they are readable and consistent with the rest of the codebase.

In `ContinuationCallback` the catch block logs through `s0_2.E`. It passes the message prefix, the exception message and the tag "BBSNetwork" as three arguments, and does not resume the continuation. The helper is unclear and depends on a media library that this code has no reason to touch. The same pattern appears across the commonbiz utilities, viewmodels, the application class and several activities. `s0_2.E` seems to be used at error level and `s0_2.C` at debug level, which is my inference from how the call sites pair up. I map `E` to `LogUtil.e` and `C` to `LogUtil.d`, pass the tag first, and concatenate the prefix with the exception message.

In this file that means dropping the media3 import and importing `com.mi.global.bbslib.commonbiz.utils.LogUtil`. The behaviour around the catch stays the same: errors are logged only and the continuation is not resumed. I should check that `LogUtil.e(tag, msg)` has that argument order. A null `e.message` will simply print "null" in the concatenated string. The files not covered here still need a search for leftover `s0_2` references. A test can force an exception in the callback and check for one error log tagged "BBSNetwork" carrying the message.